The chat message row still uses the old chat-specific helpers. That covers its GIF and image renderers, the reset-state action type for its delete button, the old palette singleton for message text, the plain click modifier and the old body text style for the sender name. The rest of the chat screens are moving onto the shared database-package palette and click helpers and the dfile viewers, so this file needs to follow them. Group message rows should keep looking and behaving as they do today while using the same building blocks as the other chat screens.

Right now `renderMessageContent` sends "image" messages to `ImageChatView` and "tenor_id" messages to `MessageGifContent`, and any other `msg_type` draws nothing. `messageRow` takes its optional delete action as a `ResetStateAction`. It builds its click modifier with `simpleClickable` and styles the sender name with `AppColors.text`. It colours the message body from `AppPalette.instance.messageText`. Every one of these is an old dependency. Neighbouring files are already moving to `ColorPalette` and click helpers under `app.database`, and one of them now uses `MessageItem` inside its own `ImageChatView` where it used to call a bubble wrapper. Leaving this file on the old imports keeps it tied to code the rest of the chat layer is leaving.

I am switching the GIF case to `GifMessageViewer` from `app.dfile.viewer` and the image case to `SimpleImageView`. The chat-media `ImageChatView` now belongs to the bubble-based message list, so a plain view fits this compact row better. Both click sites, the row and the cross, move to `throttledClickable`. That is probably the shared helper that drops rapid repeat taps, which helps a delete button. The body colour becomes `ColorPalette.textColor`, and the sender name uses `AppColors.label`.

The delete parameter becomes a plain `(() -> Unit)?` instead of `ResetStateAction`. The body still calls `delete()` and still checks for null. A null delete still gives the text column the full width, and a non-null one still gives it weight 1 and shows the 40dp cross. Every caller that passed a `ResetStateAction` has to pass a lambda now, so each call site needs a look. The `goToProfile` behaviour stays as it is: null leaves both the row and the message text unclickable, and otherwise both open the profile.

A test should check the dispatch: "image" goes to the image view, "tenor_id" goes to the GIF viewer, and other types render nothing. It should also check that the cross shows only when delete is passed and that tapping it calls the lambda. Finally it should check that the row has no click action when `goToProfile` is null.